Sharing a goods as a WeChat mini-program code from the goods detail screen does not work in this build. Tapping the mini-program code option in the share sheet should bring up the goods' share card with the code image the backend generates for that goods. We need this share path to work end to end, and a test that guards journey J36.

The goods detail screen opens a share sheet from tv_right_up, and its tv_wx_mini_qr option leads to ShareGoodsQrDialog, which loads the backend-made code into goods_code. That path depends on two pieces the build does not produce because no annotation processors run. The first is ARouter finding WxacodeService by its interface. The second is Glide picking up MyAppGlideModule. The route table class already registers the @Route screens by hand and re-runs _ARouter.afterInit. So I add a PROVIDER RouteMeta for WxacodeServiceImpl at /wx/wxacode to the "wx" group. Then I put it into Warehouse.providersIndex, keyed by WxacodeService's class name, through reflection, since navigation by class looks there. For Glide, I add a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to MyAppGlideModule and excludes no modules, because Glide looks that class up by name.

The test logs in with 13800000002 and opens goods 101 with type 3. It waits for the "坚果礼盒" title to appear, then taps share and the mini-program option. It asserts that the latest dialog is a ShareGoodsQrDialog. The image loads asynchronously, so it waits until goods_code has a drawable, walking the dialog's views on each pass, probably so pending layout and loading work gets a chance to run. The key outcome to pin is that the card shows a non-null code image, not just that a dialog opened.